The wait-screen and splash text code uses a "scroll speed" value that is really the drawRegion transform argument. Magic numbers like 5 and 0 hide what actually happens, which is a 90° rotation or no transform. Callers should state the transform they mean, so the rendering intent is readable and correct.

Right now TextItem keeps an int scrollSpeed. When it is non-zero, paint passes it straight to TextRenderer.drawClippedText, which hands it to g.drawRegion as the transform argument. That parameter is even named pieces there. So the 5 set in createWaitMessage is really Sprite.TRANS_ROT90, and 0 means draw directly with drawString. SplashScreen passes a literal 5 in the same way. Nothing scrolls. The name is simply misleading. I'll rename the field, setter and parameter to transform and have callers use Sprite constants. I'll keep the value an int, because drawRegion takes one.

The check in paint becomes transform != Sprite.TRANS_NONE. TRANS_NONE is 0, so behaviour is unchanged: the direct path is still taken exactly when the old value was 0. Every caller needs updating: both WaitScreenFactory methods, both SplashScreen calls, and any other setScrollSpeed users, which I still need to look for. A test should check that TRANS_NONE draws through drawString and that TRANS_ROT90 goes through drawRegion with that transform.